The test helper can only drive the splash-with-consent flow through SplashActivity. The splash module's fragment path, which runs SplashFragment inside a host activity, has no test support: its tests cannot bind the operation report service or answer the consent screen. That path needs to be testable end to end, down to the main screen.

Today Launcher.open() does two things in one place. It registers the operation report service's binder with the shadow application, because Robolectric binds no service by itself, and then it builds and sets up SplashActivity. answerConsent takes a SplashActivity specifically, but all it uses is shadowOf(splash).nextStartedActivityForResult. That works on any Activity. A fragment-based test that hosts SplashFragment in a different activity therefore cannot reuse either step. It would have to copy the binder registration, and it could not pass its host to answerConsent.

I'll move the binder registration into its own public helper, reportService(), and have open() call it before building SplashActivity, so open() behaves as before. I'll widen answerConsent's parameter from SplashActivity to Activity, and the import for android.app.Activity probably needs checking. Making open() generic over the activity class is another option, but the host test needs its own setup and its own handle on the fragment's view model, so a separate service step fits it better. The new fragment test should pin down both cases. With consent already given, the host reaches MainActivity and finishes. Without consent, the splash still loads, nothing starts MainActivity while the consent screen is unanswered, and agreeing then leads to the main screen.